The game profile screen binds through a generic shared profile binding base rather than a binding that belongs to that screen. Its name view is addressed as a first-name field. The screen should bind through its own layout binding and use that layout's name view, so the activity and layout stay consistent.

Right now Game_profile2 declares its binding field as ProfileBindingBase, imported from app.databinding. It wires backButton and playButton to GameProfile2ClickListener and puts the "firstname" pref from AppHelper into firstNameText. That base type is shared and not tied to this screen's layout. ProfileItemBinding is being moved to extend GameProfile2Binding in the databinding package, so the shared base is going away. This activity has to follow and use GameProfile2Binding directly. In that binding the text view is nameText, not firstNameText.

I'm keeping the change narrow. I swap the import, change the field type and rename the one view reference. The value stays the stored first name, and both click listeners stay as they are. Wherever the binding gets inflated probably also needs a look, to make sure it produces a GameProfile2Binding. Any other users of ProfileBindingBase still need checking. A test should open the screen and check that the name view shows the saved first name and that the back and play buttons still respond.